On the agreement screen, flipping a switch sometimes never saves. The switch stays in its old position even though the server accepted the change. An expired-session reply is also missed. Both success and the -1 case should be recognized whatever type the response map holds for "result".

Right now the code reads reMap.get("result") and compares it in two places. For success it calls equals("1"), which only matches when the value is a String. For the failure branch it calls equals(-1), which only matches a boxed Integer. So the two branches assume different types for the same key. Depending on how the response gets parsed, one of them can never fire. The value may come back as a number, so success is missed and the switch never flips. Or it may come back as a string "-1", so the session message 1118584 is never sent.

I'll change both checks to call toString() on the value and compare against "1" and "-1". That way they agree no matter what type the parser produces. The null guards stay in place, so toString() is safe to call. One catch: if the parser turns numbers into Double, toString() gives "1.0", so I should probably check how the map gets filled. A test should feed both Integer and String results for 1 and -1 and assert that the switch flips or the message is sent.